Eating currently does nothing for willpower beyond what the specific food grants. Cooked food gives a little, raw meat and rotten flesh cost some, and golden food gives more. The design wants every completed meal to also restore a small, configurable amount of willpower on top of the food's own effect. This makes eating a reliable way to steady your nerve. The amount should be set under the willpower section of the config, with a default of 1. Server owners can raise it or lower it.

Right now FoodWillpowerHandler.onItemUseFinish only reacts to specific items: golden food, raw meat, rotten flesh and cooked food. Each applies its own willpower change. There is no general per-meal bonus, so at hunger 15 and willpower 50, cooked beef gives +3, raw beef −3, rotten flesh −5, a golden carrot +10 and golden stew +25. I want a flat "you ate something" restore that applies to any item with food properties, with the amount read from a willpower config value that defaults to 1.

I'll call a WillpowerManager.onEat(player) hook at the top of onItemUseFinish. It is gated on getFoodProperties(player) being non-null, so it covers every edible item and not just the ones the handler lists. That is cleaner than adding the bonus inside each item branch, where ordinary foods without a branch would be missed. onEat probably reads the config value and adds it through the normal willpower path, so the existing cap should still apply. The SurvivalTest case at full willpower should confirm that cooked food still changes nothing.

In SurvivalTest every food expectation shifts by exactly +1: cooked beef to 4, raw beef to −2, rotten flesh to −4, golden carrot to 11, golden stew to 26. Food-level and effect assertions stay as they are. ConfigFileTest should pin the config wiring: with restoreEat = 20, bread should give its cooked-food 3 plus 20, for 23 in total. Passive drain and horror events need to be off there so only the meal moves willpower.